The calendar's date and time confirm actions work with the pickers through the app's own `material.DateState` and `material.TimeState` wrapper types. Related screens already use, or are moving to, the standard Compose Material 3 date and time picker states. The confirm actions should work directly with those standard states. That keeps one picker model across the calendar and reminders screens, so a picker state handed to these actions is never the wrong type.

Right now `DateSelectAction` casts its `pickerState` to `material.DateState` and reads `getSelectedMillis()` for kind 0. The default branch casts it to `material.TimeState` and builds a `LocalTime` from `getHour()` and `minuteState.getIntValue()`. The confirm buttons and the reminders view are switching to `DatePickerState` and `TimePickerState` from `androidx.compose.material3`. Once they do, the state handed to this action will be the standard type, and the old casts would probably throw ClassCastException.

I'll change the imports and the two casts. For dates I'll call `getSelectedDateMillis()`. For times I keep `getHour()` and `minuteState.getIntValue()`, and I still need to check that `minuteState` is accessible on `TimePickerState`. The null-selection path stays as it is: the event is left unchanged and the picker state is still reset. A test should confirm a picked date is applied, that a null selection leaves the event alone, and that hour and minute carry into the start or end depending on `isStart`.